The saved lists (checklist steps, notes, live-session records) are serialised through a project-local json.GsonHelper wrapper. The wrapper should go, and every place that writes these lists to preferences should use the Gson library directly. The stored JSON under "jingyan", "changci" and "buzhou" must stay readable.

In JingyanAdapter, deleting a note writes the remaining dataList back to BuzhouStore's preferences under "jingyan" with new GsonHelper().toJson(dataList), then calls apply(). The same pattern appears in LiveDataAdapter for "changci", in BuzhouStore for "buzhou", in PageClickListener, in yachangcitianpage and in StatisticsTest. Each caller only ever calls toJson, so new Gson() can replace it one-for-one, with the import changed to com.google.gson.Gson. I'm not adding a shared instance or a new helper. That would just rebuild the wrapper, and a fresh Gson per call matches how the code already creates one per write.

The one thing to check is whether GsonHelper configured Gson in some non-default way, such as field naming, nulls or pretty printing. If it did, the JSON for JingyanModel and LiveDataModel could change shape, and the readers in BuzhouStore might not parse data already on disk. That needs a look before the class is removed. The tests should seed "jingyan" and "changci" with plain Gson output and check that the pages list the entries and that deleting a row leaves the rest readable.